In the Utils image-saving helpers, the code that creates a missing output folder uses a local named `wallpaperDirectory`. The name is misleading because these folders hold editor images, not wallpapers. Tidy it so that a reader sees only that the folder gets created. Behaviour must stay exactly the same.

Both helpers work the same way. Each builds a `File` for the target folder (`rootpath + "/VEditor/Images/"` in one, `rootpath + path` in the other) and checks `direct.exists()`. If the folder is missing, each builds a second `File` for the same path, stores it in `wallpaperDirectory`, and calls `mkdirs()`. The variable is never used again, and its name suggests a wallpaper folder that isn't there.

The smallest fix is to call `mkdirs()` directly on a new `File` built for that path and drop the local. Calling `direct.mkdirs()` would also work, since `direct` names the same path. I'm keeping the fresh `File` so the edit stays purely cosmetic. The `mkdirs()` return value was ignored before and is still ignored, so failure handling doesn't change. Nothing else depends on the local, and no callers change. A test should check that a missing folder still gets created and that an existing folder is left alone.